Some preference-saving paths in AppPrefs misbehave. Saving an empty list of all or checked news types crashes instead of storing an empty value. Removing a report plugin crashes when no plugins have been stored yet. Saving box names for a user stores only the incoming list rather than the merged list built just before, so earlier entries are probably lost. Empty lists should save as empty strings, removal with nothing stored should do nothing, and the merged box-name list should be persisted.

Both news-type savers build a string by appending each type plus the "，" separator. They then cut the last character with substring(0, length-1). With an empty list the builder is empty, so the end index is -1 and substring throws. Clamping the end index with Math.max(0, …) keeps the existing trimming for non-empty input, so ["a","b"] still stores "a，b", and an empty list stores "". I prefer the clamp to an early return because callers probably expect the key to be overwritten when the selection is cleared.

In removeReportPlugin, the result of getReportPlugins goes straight to iterator(). Whether that getter can return null needs a look, but it probably does when nothing is stored. A null check that returns early mirrors the existing guard on rPlugin. Nothing is stored, so there is nothing to remove.

In the box-name save, upVOsSaved is populated and extended with upVoPos, yet writeValueAsString serialises upVOs. The merge then has no effect on what gets persisted. I want to write upVOsSaved, but it may be null on some path above, so I fall back to upVOs in that case. The comment above it still says the stored order is not the sorted one, so I am shortening it rather than dropping it. Tests should pin down that an empty list stores "" for both news-type keys, and that a multi-element list still drops exactly one trailing separator. They should also check that removal with no stored plugins returns quietly, and that after saving box names the stored JSON holds both the earlier entries and the new ones.